The video list adapter loads the author avatar and the video cover through Glide calls written with unclear one-letter methods (l.c, .a, .d, .g). Nobody can read or maintain them. The image loading should use Glide's readable public API, the same as the other adapters and screens, with unchanged behaviour: same placeholders, no animation, same target views.

Right now bindVideoItem loads two images with chained calls like com.bumptech.glide.l.c(mContext).a(url).d(placeholder).g().a(view). Matching the chain to Glide 3's builder, these are probably with, load, placeholder, dontAnimate and into. The avatar goes into the CircleImageView cv_feed_head_image with icon_plahcor_head_image as its placeholder. The cover goes into iv_video_itme_cover with icon_plahcor_image. I'm rewriting both as Glide.with(mContext).load(...).placeholder(...).dontAnimate().into(...) and importing Glide. No transformation is involved, so this adapter doesn't need the RoundedCornersTransform swap that the feed and related adapters get.

I'll keep dontAnimate on both. It matters for the CircleImageView, which probably doesn't cope well with a crossfade drawable. The play-count formatting below is untouched. The other adapters and FeedVideoDetailActivity move to the same API alongside this. A check should confirm that both views show the right placeholder until their image arrives, then the avatar and cover from the item, with no fade.